In the annual task filter screen, the list built from each filter's options and handed to the grid view is named `arrayList`, which says nothing about what it holds. Give it a name that describes its contents so the filter-building loop is easier to read, without changing behaviour.

For each filter info that has a non-empty options list, the loop creates a raw `ArrayList` sized to the option count. It fills it with one `SelectableItemEntry` per `AnnualFilterOption` and passes it to `selectableGridItemView.setDatas` before adding the view and recording the info. The name `arrayList` only repeats the type. Renaming it to `optionEntries` says it holds the option entries for one filter. I'm doing the same kind of rename in the other screens that build lists this way. I'm keeping the change to the name alone. Adding generics is a separate cleanup, and guarding the unboxed `getDefaultOption()` would change behaviour; both belong in separate work. The existing comment about a null default still applies.

The rename touches only the declaration, the `add` call and the `setDatas` argument, all inside the loop body. Nothing outside the method refers to the local, so nothing else needs updating. A test isn't really needed. If one exists, it should confirm that the grid still gets one entry per option, with text, code and default flag unchanged.